The listener classes used by the forecast screen have numbered or generic names, such as AdLoadedListener2 and MoonTodayClickListener. These names do not say which screen they belong to or what they handle, so the code is hard to navigate. Give them names that state their screen and purpose.

ForecastActivity hides its AdView while the ad loads and attaches an AdLoadedListener2, which gets the activity and the view so it can show the banner when the callback fires. The launchmoon button gets a MoonTodayClickListener, which opens the Moontoday screen. The "2" suffix only tells AdLoadedListener2 apart from some other ad listener. It says nothing about the forecast screen. The same problem shows up in FindWeatherLocation, which uses CancelClickListener2. I want each name to carry its owning screen, so I'm using AdLoadedForecastListener, ForecastMoonListener and LocationCancelListener.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so each call site only swaps the class name. That covers the two in ForecastActivity and the cancel button in FindWeatherLocation. I also update the comment above setAdListener so it names the new class. The classes are package-private and final, so anything else that refers to them should be in the same package. I still need to search for remaining references, because any I miss will fail to compile. No new test is needed. A build plus a quick check that the banner still appears and both buttons still work is enough.